The search settings screen passes its spo-dialog and HV-number callbacks to SearchScreenActions as ad-hoc inline lambdas. Nearby code, such as the search results screen, is moving to shared named callback types instead. These two callbacks should follow that same pattern, with no change in behaviour: opening the dialog still sets dialogOpen to true, and typing an HV number still stores the value in hvNumber.

Today SearchSettings builds SearchScreenActions inside remember, and two of its entries are plain closures. onOpenSpo sets dialogOpen.value to true, and onHvNumber assigns the incoming text to hvNumber.value. The related results screen already relies on shared callback classes, for example a dialog reset keyed by an integer tag and a CallbackHandler, so these closures stand out. I'll use DialogStateSetter(1, dialogOpen) for the dialog and ValueSetter(0, hvNumber) for the HV number, both from app.search.screen, and add the two imports. I'm leaving onSelectTrainNumber as a closure because it filters to digits, which a plain setter can't do. The other entries stay as they are too.

DialogStateSetter accepts MutableState<Any?>, so I have to cast dialogOpen. That cast is unchecked, so I need to confirm that tag 1 writes exactly true and nothing else, or the Boolean state could end up holding the wrong type. I also need to confirm that ValueSetter with tag 0 stores its argument unchanged. A test should open the dialog and check dialogOpen reads true, then type an HV number and check hvNumber holds the same string.